The delete-note confirmation dialog forgets which note it refers to when it is recreated, for example after a screen rotation. Confirming then removes the wrong note, the one at position 0. The dialog should keep targeting the note the user chose across recreation.

DeleteNoteDialog holds the target index in a plain field, mPosition, set through setPosition before the dialog is shown. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and never calls setPosition again. mPosition therefore falls back to 0. The positive button's lambda then posts a RemoveNoteEvent for whatever mPosition holds, so the event names the wrong note.

I'll write mPosition into the outState bundle in onSaveInstanceState, calling super first, and read it back at the start of onCreateDialog, before the lambda can use it. I'll use getInt with mPosition as the default so that a bundle missing the key changes nothing. Passing the index as an arguments bundle would also work, but then callers would have to change. This way setPosition keeps its current contract. A test should show the dialog for a nonzero position, recreate it, confirm, and assert that the posted event carries the original position.